StateGame keeps some fields that do not need to be mutable instance state. The touch point buffer starts out null and is only assigned at the end of the constructor. The asset path prefix stays on the object even though it is used only during setup. Tidy this so the class's state is clearer and touch handling can never see a missing buffer.

Right now touchPoint is declared as a Vector3 initialised to null. The constructor fills it with a new Vector3 only as its last step, after the assets are loaded and the background region is built and flipped. Any code that reads touchPoint therefore relies on constructor order. The field can also be reassigned later, although nothing seems to need that. I want to initialise it at declaration and mark it final. Then it is never null, and it is clearly a reusable scratch vector, probably the target for unprojecting touches from the camera. The late assignment in the constructor then goes away.

assetPrefix is chosen in the constructor from screenWidth: 720 maps to the img_720 folder, 320 to img_320, and anything else to the default img folder. Within this class it is then used only to build the background texture path. I would make it a final local in the constructor and drop the field, though I still need to confirm that no other method in the class reads it. The resolution logic stays the same. No test is practical here beyond checking that the class compiles and that touches and the background behave as before.